The friend-invite test checks only that the share-details screen shows the expiry line when a share has one. Nothing checks the opposite case. A regression that always shows the expiry line, empty or stale, would go unnoticed. The test should also prove that a share with no expiry keeps that line hidden.

Today FriendInviteTest opens ShareMoreActivity from the intent the invite screen starts. It asserts that tv_expire is VISIBLE and then reads the link from tv_link. That covers only the path where the share carries an expiry. How ShareMoreActivity decides the visibility still needs a look. It probably checks whether the DeviceShareInfo it receives under DeviceShareInfo.NAME has an expiry value. Nothing exercises the branch where that value is missing.

I'd rather build a second activity directly than push the full invite flow through a different backend response. The direct path is short and needs no extra server setup. It only depends on DeviceShareInfo being a parcelable or serializable extra with a setUid setter. I'll make a bare DeviceShareInfo, set only the uid of the first device so the screen can resolve it, and put it under DeviceShareInfo.NAME. Then I launch ShareMoreActivity with that intent and assert that tv_expire is GONE. GONE is stricter than INVISIBLE, which is what I want to pin. I'll do this before the clipboard step so the existing link checks still run on the original activity.